The view-state holder that `LoadDataAction` and many other screens pass around is still typed by the opaque name `D.w_2`, so readers cannot tell what it is. It should be referred to everywhere by a descriptive name under `app.core`, with the same behaviour.

Right now `LoadDataAction` stores a `viewState` field of type `D.w_2`. It takes it in the constructor and copies it into a local before running. The same type is cast to and passed along in `ClimateContentLambda`, `CallbackLambda`, `RouteOverlayContent`, `ActionSheetHandler` and `ScreenCallbacks`. `CacheFactory` also constructs it directly with `maxSize` and the weak cache. That name says nothing. The type gets a real name and package, `app.core.ComponentHost`, and every reference is switched to it rather than bridged with an alias. Java has no type aliases anyway, and keeping two names would only confuse readers.

There is a wrinkle in `LoadDataAction`. It already has a `host` field typed as a bare `ComponentHost` that resolves to some other class. So I spell `viewState` fully qualified to avoid clashing with that import. The same caution applies to any file that imports another `ComponentHost`. Probably more files use `D.w_2` and still need a look. The check is that everything compiles and the `CacheFactory` size branch behaves as before.